The result screen for adding or updating a card from another bank sets view visibility and intent flags with raw integers. It uses 0 and 8 in setVisibility calls and 268435456 in addFlags, with comments explaining what each number means. Readers have to trust those comments or look the values up, and a wrong number would not stand out in review. The same magic numbers appear in other screens as well. I want this screen to use the named Android constants so its intent reads directly from the code. Behaviour should stay exactly the same.

In OtherBankCardResultActivity, the per-request-type branches show one button each. The branch that also sets the add-card header title shows secondaryButton. The "U" branch, which sets the update-card title, shows primaryButton. The success path shows contentLayout, the web-flow path hides detailText, and the external merchant launch builds a VIEW intent with flag 268435456. All of these use bare integers. Comments next to them already say that 0 is View.VISIBLE, 8 is View.GONE and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. The code works, but its meaning lives only in the comments. Nothing stops a later edit from changing the number and leaving the comment stale.

The fix is to replace each literal with the framework constant: View.VISIBLE, View.GONE and Intent.FLAG_ACTIVITY_NEW_TASK. The values are identical at compile time, so this changes readability and not behaviour. Intent is already used in this file, but View is not imported here, so I need to add an android.view.View import. I considered leaving the literals and relying on the comments, but named constants make the comments redundant and let lint check the argument type. I'm leaving the neighbouring comments alone for now; they become redundant but stay accurate. Other literals in the file, such as the header.setMode(6) call, have no obvious framework constant. I should leave those as they are rather than guess a name.

The same cleanup applies elsewhere. MoreMenuActivity has similar setVisibility(0)/setVisibility(8) calls and a raw 32768 for FLAG_ACTIVITY_CLEAR_TASK. LoginActivity toggles arrows and the renew-password button with raw values. AccountSummaryFragment uses 1073741824 for FLAG_ACTIVITY_NO_HISTORY. Each file that does not already import View needs that import. In AccountSummaryFragment there are combined or less obvious flags, the addFlags(1) and the 603979776 for CLEAR_TOP plus SINGLE_TOP. I can leave those for now rather than risk mis-splitting a combined value. Any replacement there has to OR the exact constants that sum to the original number.

There are no real edge cases, because the constant values equal the replaced literals. The only risk is a typo that picks the wrong constant, for example INVISIBLE where 8 was GONE. A test should pin the visible outcome: for the add and update request types, the matching button ends up visible and the header title is correct. On the web flow, detailText is gone. The external-launch intent carries FLAG_ACTIVITY_NEW_TASK and the merchant URL with the orderId query. A simple compile and a diff of generated constant values would also confirm nothing shifted.